The config title call in the pharmacy service has nullability in its types that does not line up: the explicit type argument and the declared property type probably disagree. I want `configTitle` to type-check cleanly and be consumable by the config presenter, so the notes screen can load its title text.

Right now `configTitle` is declared as `Flowable<ResponseModel<ConfigModel?>?>?`, but its getter calls `request<ConfigModel>(...)`. That most likely yields `Flowable<ResponseModel<ConfigModel>>`. Flowable's type parameter is invariant, so that value probably cannot be assigned to a Flowable of a nullable `ResponseModel` wrapping a nullable `ConfigModel`. The doc comment also says the response itself is nullable, which doesn't match what the API hands back. I'd rather align both sides than cast. The explicit argument becomes `ConfigModel?`, and the property becomes `Flowable<ResponseModel<ConfigModel?>>?`. Only the Flowable and the model stay nullable, and the comment is updated to say so.

I still need to check that `IPharmacyService.getConfigTitle()` returns a matching element type. `ConfigPresenter` also has to change. It should read the `configTitle` property instead of calling a getter function. Its `response` should take `ResponseModel<ConfigModel?>`, and it unwraps the nullable Flowable with `!!`. That presenter still force-unwraps `success`, so a null flag throws there. A compile of this service together with the presenter is the main check, plus a test that a successful response reaches the view.